The product grid builder no longer lines up with the embedded recommendation rule, whose first spacer row is now exposed under a different property name, so the builder has to read the new one. Other code and tests also need to read and set the builder's item list, header and footer info, which it currently keeps private.

Today `ProductListBuilder` takes the spacer row from `currentHeader.embeddedRule.position`. It treats any value not greater than -1 as row 0 and uses `interval` as the row spacing. It turns rows into items with two columns in `GRID` mode and one in other modes. The rule now carries the starting row as `firstRow`, so I am switching only that read and keeping the `takeIf { it > -1 } ?: 0` fallback exactly as it is. I should still check whether anything else in the project reads the old `position` on the embedded rule.

For access, I am dropping `private` on `items`, `header` and `footerInfo` rather than adding getters. The simple property form does the job and matches how `layoutMode` and `rowItemCount` are already exposed. One thing to weigh is that code outside the builder can now assign `header` directly instead of going through `setHeader`. I need to look at what `setHeader` does beyond the assignment before relying on direct writes. Tests should pin down that the spacer comes from `firstRow`, that a negative value falls back to row 0, and that the column count differs between grid and list modes.